The text-button content holders for the settings and about dialogs are misnamed. They carry "Error" in their names, but they tint their text with the theme's button color, not an error color. The one used for the about dialog's Close button is named as if it were a "color variant" of the settings Close button, when it is simply that dialog's own Close button and renders the same output. Anyone reading the screen code gets a wrong idea of how these buttons look and where they are used. The names should describe the real styling and the real place of use, and nothing on screen should change.

Right now ComposeKeysGroupD builds one ComposableLambdaImpl for each dialog text button: close, privacy policy, about, share APK, contact us, restart app, and a second close. Each one wraps a ComposeButtonContent at indices 13 through 19. The doc comment on ComposeButtonContent says those indices tint their text with the theme button color. So the "ErrorTextButton" suffix on all seven fields is simply wrong about what they draw. The same doc says index 19 renders the same output as index 13. That makes the "Color" suffix on closeErrorTextButtonColor misleading too, along with the static-init comment calling it "the color variant".

Where these are used makes the intent clear. In MainScreen, the settings AlertDialog uses closeErrorTextButton as its confirm button. The about AlertDialog uses closeErrorTextButtonColor. SettingsDialogContent uses the privacy, about, share, contact and restart holders as the row of buttons inside the settings dialog. So the naming I want is "PrimaryTextButton" in place of "ErrorTextButton" throughout. The second close becomes aboutClosePrimaryTextButton, because what sets it apart is the dialog it sits in, not any color. I rename the ComposeButtonContent companion fields the same way, so each holder's name matches the content it wraps.

The code suggests another option: index 19 behaves like index 13, so the about dialog could reuse closePrimaryTextButton and the extra holder could be dropped. I am not doing that here. The two holders have different group keys, 681504693 and 110253460, and they are separate instances used by two different dialogs. Merging them would change the composition identity of the about dialog's button, and it would mean removing index 19 from the ComposeButtonContent dispatch. That is a behavior change, not a rename, and should be judged on its own. I keep the two apart, and I rewrite the static-init comment to say only that aboutClosePrimaryTextButton holds a different body from closePrimaryTextButton, without the "color variant" wording.

The main risk is changing something by accident. Every key number and every index has to stay exactly as it is: -1999279440 for privacy policy, 1928194663 for about, -157648152 for share, 2051476329 for contact, -34366486 for restart, and 681504693 and 110253460 for the two closes. The third constructor argument stays false. The order of field declarations and static initialisation stays the same too, so nothing that depends on init order moves. Only the identifiers and the one comment change.

The callers also have to be updated. That means the five references in SettingsDialogContent and the two confirmButton slots in MainScreen. The ComposeButtonContent fields are @JvmField, and ComposeKeysGroupD's fields are public static, so other code in the project may reference the old names as well. I still need to search the whole project for every "ErrorTextButton" occurrence, so that nothing is left pointing at a field that no longer exists. The compiler will catch leftovers in source, but reflection or string lookups would not be caught, so those are worth a grep too.

A test should pin down that the rename leaves everything on screen the same. Each ComposeKeysGroupD holder should keep its key and wrap the ComposeButtonContent with the same index as before. The settings dialog's Close button and the about dialog's Close button should still render identical text and color. Each button in the settings list should still fire the same action: the privacy URL intent, toggling the about dialog, the share chooser, the contact URI, and the restart dismissal.